The static logging entry points on DelegatingHandler's companion (verbose, debug, info, warn, error, assertion, plus verboseThrowable and debugThrowable) are supposed to forward each call to every tree registered in TreeRegistry. Today none of them reaches a tree. Each one calls itself instead, so any log call through these helpers recurses until the stack overflows, as long as at least one tree is registered. Logging through these static methods should deliver the message to each registered tree exactly once.

Inside the companion object, every static logging method loops over TreeRegistry.trees. In the loop body it calls a method with the same name and no receiver. For the vararg methods it first makes a defensive copy with args.copyOf() and then calls, for example, verbose(*copy). Kotlin resolves an unqualified call to the closest matching member, which is the companion function itself. So the loop variable tree is never used, and each call re-enters the same method and loops over the registry again. With one or more trees this never ends and probably fails with a StackOverflowError. With an empty registry the loop body never runs, so the bug is silent there.

The fix is to qualify each call with the loop variable, so tree.verbose(*copy), tree.debugThrowable(), and so on. The other option would be to rename the companion methods so they cannot shadow the tree methods. That would change the public static API that Java callers reach through @JvmStatic, so qualifying the receiver is the smaller and more honest fix. I keep the per-tree copy of args, because a tree might mutate the array it receives and that should not leak into the next tree. I still need to confirm that the tree type really has members with these exact names and signatures. Otherwise the qualified calls will not compile, and an extension or a different overload might get picked instead.

A test should register two or more fake trees and call each static method once. It should then assert that every tree got exactly one call with the same arguments, that changing the array in one tree does not affect what the next tree sees, and that an empty registry is a no-op.